Filters cannot yet query a tree of tables, for example studies together with their series and the conditions on them. Forward orders are treated as a special case outside the common DTO handle family, so a filter cannot mix forward orders with other handles. Forward orders should work like any other handle.

Right now ForwardDtoHandle is a standalone class. Filter has a separate createFetchResultAndRelation overload just for it, and toSql is written against ForwardDtoHandle.TABLE. I am making Filter build FilterElements over any DtoHandle, optionally joined to a parent element, and taking the table name from h.getTable(). To keep forward orders working, ForwardDtoHandle has to extend DtoHandle and return TABLE from getTable(). Keeping a forward-only path beside the generic one would mean two parallel code paths in Filter, so I am not doing that.

Its existing column(field) probably overrides DtoHandle's now, and I still need to check that the signatures match. Forward orders have no parent table, so getParentTable presumably returns DtoHandle's default. I have to confirm that default does not make a tree-fetch children() call hit a null in equals. A test should check that a forward filter's SQL still reads FROM forward_order with the same WHERE and ORDER BY.